Under concurrent requests, the timestamps that the admin tool's method-monitor JSON output carries can come out garbled, or the call can throw. Each writeJSON call needs to produce a correct timestamp when many threads write trees at once, so output files and metadata stay reliable.

Right now writeJSON formats System.currentTimeMillis() through DATE_FORMAT, which is shared and probably a static SimpleDateFormat on AdminToolMode. SimpleDateFormat keeps internal state, a Calendar, while it formats, so two request threads formatting at once can corrupt each other's output. This production implementation is affected, and so are the several AdminToolDevImpl variants, because they all share the same pattern.

The smallest fix is to wrap just the format call in a synchronized block on DATE_FORMAT. That keeps the field and its declaration as they are. Other options are a ThreadLocal, a new instance per call, or DateTimeFormatter, but those mean changing the declaration in the base class, and any other users of DATE_FORMAT still need a look. The lock is held only for one format call, so contention is cheap. Every writeJSON override has to do the same, or the shared instance stays exposed. A test should run many threads calling writeJSON and check that each timestamp parses back under the same pattern.